In the reminders code, the private helper that computes a reminder's next occurrence keeps a one-use local for the reminder's time zone. I want it tidied into a single statement, with the next-occurrence result and any errors exactly as they are today.

Right now `next` builds `ZoneId.of(r.zone)` into a local `z`. It then returns `Recurrence.next` called with `r.anchor`, `r.repeat`, `z`, `maxOf(now, r.due)`, `r.weekdays` and `r.dates`. The local adds nothing, so I inline the zone lookup straight into the call. I could go further and make `next` an expression-bodied function. I keep the block body with `return` so this stays a one-line readability tweak and not a style change.

I need to confirm behaviour is untouched. Kotlin evaluates arguments left to right, so `ZoneId.of` still runs before `maxOf`, the same order as with the local. A malformed `r.zone` therefore throws in the same way and at the same point, and the start time is still the later of `now` and `r.due`. The existing recurrence tests should keep passing. One test worth having pins that `next` respects the reminder's own zone and never returns a time based on anything earlier than `r.due`.